Invoice PDF parsing can only be started from raw bytes, so any caller that already has an open PDDocument has to serialize it and reload it. I want the "detect the invoice type from the first page, then hand off to the matching reader" logic callable on an already loaded document. That lets a document-level analysis utility reuse it without reparsing, and lets tests drive it directly.

Right now readByPdfBox loads the bytes into a PDDocument inside try-with-resources and then does everything inline. It reads the content of page 1, runs getInvoiceType on it, returns the "发票类型不支持" JSON when the type is null, picks the reader with getPdfReadByType, and calls readArray or read depending on `more`. Any exception is logged and turned into the generic "解析pdf出错" result. The dispatch part is the bit worth reusing. It is fused with loading, so a caller holding a PDDocument, such as a new PDFAnalysisUtil.analysisAllDP, has no way in.

I'll move the dispatch into a public static read(PDDocument, boolean). It throws IOException and does not catch. That way readByPdfBox keeps its own try-with-resources, logging and fallback, and behaves as it does today. The new caller wraps it with its own fallback. Ownership of the document stays with whoever opened it, so read must not close it. Tests should check three things: a digital invoice, an air itinerary and a VAT e-invoice each route to the right reader, an unknown title produces the unsupported-type result, and `more` still selects readArray.